The view binding classes refer to resources through `com.quanora.idgem.R$id` and `R$layout`. These are binary nested-class names, and Java source cannot import or reference them. As a result the binding sources do not compile. They need to use the project's normal `R.id` and `R.layout` references so the bindings build and still inflate and bind the same layouts and view ids as before.

Right now this binding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.textcleargemnia8wt95hqbv_4woualyjqyzisgucjtop`, and `bind` reads `R$id.Azw_vDQe` before looking up the SurfaceView. In source, nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class, so the `$` forms will not resolve. Probably no top-level `R$id` class is ever generated, so these references fail to compile. The fix is to import `com.quanora.idgem.R` once and qualify every use as `R.layout.…` and `R.id.…`. I am not adding separate static imports of the nested classes, because one import of `R` is the form the rest of the code expects and keeps the references readable.

The resource names themselves stay exactly as they are, and so do the inflation, attach and null-check logic. Only the way each name is qualified changes. The same pattern appears in the other binding classes, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, so I am fixing them all together. After that I still need to check the project for any leftover `R$` reference. A test should compile the bindings, inflate this layout, and confirm that `bind` returns a non-null surface view. It should also confirm that when the id is missing, the error names the `Azw_vDQe` resource.